The fragment-level component in app.di is built against in-house marker and provider interfaces (FragmentFactoryProvider, ComponentMarker). Hilt's fragment machinery does not recognize them, so fragments cannot get their default view-model factory through it. The component should satisfy Hilt's contracts so fragment injection and view-model creation work under Hilt.

ActivityComponent currently holds a reference to its parent AppComponent and implements the feature entry points (AppFragmentEntryPoint, HomeFragmentEntryPoint, MeFragmentEntryPoint, AccountLoginComponentEntryPoint, CaptchaLoginEntryPoint) plus FragmentFactoryProvider and ComponentMarker. Hilt's fragment manager and DefaultViewModelFactories look for FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Without those the fragment graph is not found and has no factory-factory to supply. The parent AppComponent and ServiceComponent are moving to Hilt's activity and retained contracts at the same time, and AppComponent now provides getHiltInternalFactoryFactory itself.

So I swap the markers for FragmentComponent and GeneratedComponent, add DefaultViewModelFactories.FragmentEntryPoint, and implement getHiltInternalFactoryFactory by delegating to parent. A fragment then sees the same view-model key set as its activity, and no second key map exists that could drift from the first. The feature entry points stay as they are. The import lines for the old markers go away. Other users of FragmentFactoryProvider probably need a look. A test should check that a fragment's factory-factory comes from the parent activity component and covers the same keys.